The interactive phone simulator, driven over stdin by a start command, falls short in several places. A tap on a view that is hidden or sits under a dialog still fires. Typing leaves no time passing. Activities can only be opened without extras. Push messages and notifications can't be exercised. Toasts and field errors never show up in the text report. Picked images read back as blank. Every run uses one fixed stub server and one screenshot path, so two phones can't share a server. It should behave like a real person on a real phone, so that flows including push, errors and multi-device use can be checked end to end.

Today `tap` looks up the view and calls `performClick` on it directly, unless it belongs to an AdapterView row. The call goes through whether or not the view is visible, and whether or not a dialog over the top activity covers it. It also clicks `v` itself, even when the code has already climbed the parents to the clickable `row`. A real finger lands on that clickable container, so tapping a label inside a clickable layout does nothing today. I want to reject a tap when `v.isShown()` is false, and also when a dialog owned by the top activity is up and the view's root is not that dialog's decor view. Finding the dialog's owner means unwrapping `ContextWrapper` base contexts until I reach an Activity, because a dialog's context is usually a theme wrapper. Comparing root views is simpler than checking coordinates, and it matches how a dialog blocks input to the window beneath it. When it clicks, `tap` should click `row` if that is clickable and fall back to `v` if not.

`type` calls `settle()` right away. A person typing takes a moment, and debounce or timeout logic keyed on time never fires. I'll have it wait a second instead.

`open` only takes a class name. Screens reached from notifications or links expect extras, so I'll accept key=value pairs. A whole number goes in as an int, and everything else as a string. I limit the match to one to nine digits, optionally negative, so `parseInt` can't overflow. The stdin command splits its third word on spaces to build this list. That means values can't contain spaces, which is acceptable for ids and flags.

Push needs a way to call the app's messaging service the way the platform does. I'll query services for the `com.google.firebase.MESSAGING_EVENT` action in the app's package, take the first one, build it with Robolectric, and call `onMessageReceived` with title and body data. Resolving it through the manifest instead of naming the class keeps this generic. Posted notifications come from the shadow NotificationManager. The newest is the last one, and tapping it sends its `contentIntent`. The report prints a notification only when it differs from the one printed last, and a toast only when it differs from the latest toast already shown. Otherwise every report would repeat them. `texts` also needs to print `getError()` on TextViews, since validation errors are otherwise invisible.

Robolectric's `MediaStore.Images.Media.getBitmap` gives back a blank 100x100 bitmap. A custom shadow that decodes the stream from the resolver makes picked images real, and the Session registers it through `Config(shadows=...)`.

For several phones, `main` accepts "server" and then only runs the stub server and prints its port. Otherwise the first argument is a server URL and the second a screenshot path. Session runs in Robolectric's class loader, so I pass both through system properties rather than statics. Given a URL, the session writes it to `ConfigStore` instead of starting its own server. Each phone also needs a random `ANDROID_ID`, or they'd all look like the same device. The help text has to list the new commands. To test this, a tap on a view under a dialog should throw "not shown", and a push should produce one notification line that isn't repeated. A toast should appear once, and `open` with `id=5` should deliver an int extra.